The order-payment-detail request, like the other network calls in the app, hands its threading to scheduler references with unclear names. Nobody can easily tell or check which threads the work and its callbacks run on. The request should plainly run off the main thread, and its result should plainly be delivered on the Android main thread, so UI updates stay correct and readable.

Right now the method puts "NewsPaperGroupId" = "3114" into the map and calls getOrderPayDetail. It then chains subscribeOn(n.a.z0.a.b()) and observeOn(n.a.n0.e.a.a()) before subscribing a RequestObserver with a ResultCallback<DetailJsResult>. The intent is probably an IO scheduler for the request and the main-thread scheduler for delivery. But nothing in those names says so, and a reader has to trust that they resolve to the right thing. The same pairing appears in many activities: payments, comments, collections, claims and login checks. So I fix all of them the same way, not just this one.

I write io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified at the call site. I prefer that to adding imports, because it keeps each edit to a single chain and avoids touching import blocks across many files. The callback body stays as it is, including the failure path that leaves the layout text untouched. I still need to confirm RxAndroid is on the classpath, and check whether anything else still uses the old references. A test should pin down that the request is not made on the main thread and that onSuccess runs on it.